The podcast episode screen misbehaves in several small ways. A track-change broadcast from the audio service can switch the displayed episode even when this screen isn't showing the active playlist. The seek bar reads the playback position while a different track is playing. The "delete" menu item's visibility sometimes doesn't match whether the current item is downloadable and cached. When a date has already been handled, the screen can parse and apply it a second time. Each of these should follow the current episode and its state.

The broadcast receiver compares the TRACK_INDEX extra with trackIndex and calls showTrack whenever they differ. It does this even if playback comes from another playlist, so the screen can jump to an unrelated episode. I'll also require isPlaylistActive(). The seek-bar updater calls audioService.getPosition() whenever audioService is non-null. That means another track's position can move this episode's bar. Requiring isPlayingCurrentTrack() stops that, and position then stays -1. The same method probably covers the null service case, but I still need to confirm it does. In the date block, the haveDate branch sits after an earlier branch that already handles the date, so both can run. Making it an else-if means only one source is used.

For the delete item, both menu-setup paths use a local downloadable flag. I can't be sure that flag reflects the current item at that point. I'll instead compute visibility from item != null && item.isDownloadable() plus audioCacheService.isCached(getCurrentFilePath()), in both places so they stay consistent. The null check covers the case where no item is loaded. Tests should cover three things. A broadcast with a different index while another playlist is active should leave the screen alone. The seek bar shouldn't move while a different track plays. The delete item should appear only for a cached, downloadable current item.